The notification code in the GCM intent service is hard to read. Local variables in sendNotification carry the "m" prefix that the project uses for fields (mNotificationManager, mBuilder, mDrawableName), so they look like class state when they are just method locals. The parsed JSON item is called jStirng, a misspelling that also misdescribes a JSONObject. buildNotificationWithBuilder declares its builder as null and assigns it separately for no reason. Please clean up these names and declarations so the code says what it means, with no change at all to how notifications are built or shown.

Right now sendNotification gets the NotificationManager from the context and stores it in a local called mNotificationManager. It parses the metadata with JSONValue.parse, casts to JSONArray, takes element 0 as a JSONObject named jStirng and reads its "title". Any exception falls back to the default title. Then it looks up the "icon_n" drawable through a local mDrawableName for two known package names, creates a notification channel keyed by TAG, and builds the notification through mBuilder before calling notify with curNotiID. The separate buildNotificationWithBuilder method declares a Notification.Builder as null, leaves a blank line, then assigns the builder chain.

None of this is broken at runtime. The problem is that a reader can't tell locals from fields. In this codebase the "m" prefix marks members: ViewController has mMaxMessageNumber and mHelpNation, and GallerySelectCharacter has mCamera. So mBuilder and mNotificationManager send the reader looking for fields that don't exist. jStirng is a typo, and it also suggests a string when the value is the first object in the array.

I'll rename mNotificationManager to notificationManager, mBuilder to notificationBuilder and mDrawableName to drawableName. jStirng becomes firstItem, because that is what it is: the item at index 0. In buildNotificationWithBuilder I'll declare and initialise the builder in one statement. A null placeholder adds nothing there, since the assignment comes right after it and nothing runs in between. Marking the locals final would be another option, but it is a separate style decision and isn't needed to fix the naming. I'll also keep the odd spacing and column alignment as they are, so the edit stays small.

The edge cases all rest on behaviour staying exactly the same. The try/catch around the JSON parse must still catch a failed cast, an empty array or a missing "title" key and fall back to the default title. That works because only the variable name changes, not the expressions. resID still stays 0 when the package matches neither name. Every use of a renamed local has to be updated inside the method. That includes the createNotificationChannel call, both setContentIntent calls and the notify call, or the file won't compile. Other files are getting the same kind of cleanup, such as the ViewController locals and the GallerySelectCharacter center variable. They don't depend on these locals, so nothing outside this file needs to change for these renames.

No new behaviour needs a test. The useful check is that the file compiles and that a push message still produces the same notification. It should have the title from the first metadata item when present, or the default title otherwise, and the same channel, icon, big-text style and content intent. A small test around the title extraction would pin this down. It should cover a valid array, an empty array, a non-array value and a missing key, and confirm the results match what the code produces today.